CreateShoppingListContinuation, the suspend state for the shopping-list interactor's invoke, still refers to Kotlin's coroutine runtime types by their full kotlin.coroutines names. The rest of the coroutine state classes are moving to the project's own runtime types. This class should extend and annotate with the same types and take a continuation of that type, so it keeps compiling and linking against one consistent runtime.

Today the class carries the kotlin.coroutines.jvm.internal.DebugMetadata annotation and extends ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation and passes it straight to super. Sibling continuation classes are moving to z00.e_2 for the metadata annotation, z00.c_2 as the base class, and x00.d_2 as the continuation parameter. If this class stays on the Kotlin types, it will probably mismatch whatever now calls its constructor with an x00.d_2. It would also split the code across two coroutine runtimes.

I follow the fully qualified style this file already uses rather than adding imports. That keeps the edit small, and several siblings do the same. The annotation values stay exactly as they are, since they describe the source method: c, f, l {18, 24, 25} and m "invoke". The saved fields and label stay too, and so does the super(continuation) call. Other files not yet converted still need a look. A compile check is the main test. A test driving the interactor through all three suspension points would confirm it resumes correctly.